Tile has no single way to ask whether a legion (march) stands on it, or whose legion it is. A site keeps its march in one place and a plantation keeps its stationed march in another. Map views and dialogs need a uniform answer, without each of them branching on the tile type.

Right now a caller has to check getType itself. For SITE it reads getSiteState().getMarch(), and for PLANTATION it reads getPlantationState().getStationedMarch(). Any other tile type has no march at all. The resource dialog already does this plantation-specific dance, and the action view decides about legions from other fields. I want one accessor on Tile that returns the MarchOwner for either kind and null otherwise. On top of it I'll add hasLegion and getLegionOwnerId. The owner is the march's high id, which matches how the dialog compares getHighId against the player id. Using a switch with a null default is better than adding a shared interface to the state classes, because only two types carry marches. I also don't want to touch SiteState or PlantationState.

For an empty site or plantation the state returns null, so getLegionOwnerId returns 0. A test should cover SITE with a march, SITE without one, PLANTATION with a stationed march, some other type such as CAPITAL returning null, and the owner id coming from the high half.